The scan search repository no longer fits the rest of the app. It takes the old display-settings object, while the other repositories and the scan jobs are built with the shared FormatSettings. It also reads barcode and filter fields that the current models no longer have under those names. As a result, the jobs and tests cannot create it next to the other repositories. It should take the same settings object, and callers should be able to get a scan's barcodes with their products either as a live stream (observeScan) or read once (getScanSearch). Text and date filtering should keep working.

Right now ScanSearchRepository is built from BarcodeQueries, a DisplaySettingsRepository and PlatformDispatchers. observeDisplayItems runs the barcode-with-product query on the io dispatcher. It then combines the item list with the settings flows displayFields, timeSpanFormat, dateFormat and dateTimeFormat through a ProductLookupTask. The query filter reads barcodeProduct.barcode.value. The date filters read barcode.date and the filter's date, startDate and endDate as a type with an unclear name, and compare them through that type's `i` field. None of this lines up with what the models look like today. BarcodeEntity carries barcodeValue and an expirationDate of type IntValue. The date-range state carries untilDate. The app's format settings come from FormatSettings, which the scan and product repositories already take.

So I'm moving the constructor and the settingsRepository field to FormatSettings. Reads then go through its own flows: displayFieldsFlow for the display fields, and mmDdPatternFlow, dateTimePatternState and dateTimeSecondsPatternState in place of the three format flows. ProductLookupTask casts its inputs by position, with the first to a List and the second to a pair of display fields. I'll keep the order of the flows array exactly as it is, and only swap the sources in each slot. The list flow gets typed as a plain Flow rather than the odd concrete type, since only the Flow contract matters for MappedFlow. In the filters, the value and date reads switch to barcodeValue, expirationDate.value, untilDate.value, and startDate.value and endDate.value.

The export job reads the same queries and settings under other names, scanDatabase and productRepository. Renaming barcodeQueries and settingsRepository would break the existing readers of those fields. So I'll keep them and add the two extra fields pointing at the same objects, set in the constructor. For callers, I'll add observeScan(id), which simply returns observeDisplayItems(id), and getScanSearch(id), which returns the list once by running LoadDateFormatsJob with a Unit argument. The name of that job is unclear, but it appears to do the one-shot read. Calling invokeSuspend directly works only if the job finishes without suspending. Otherwise the cast to List would fail on a suspension marker. That still needs a look, and ScanRepository's getScans and archiveScans rely on the same pattern.

The edge cases in the filters stay as they are. A barcode with a null expiration date never matches either date filter and falls through to false. An exception during comparison also means no match. The query filter still checks barcode value, then comment, then product name, and moves on to a later field only when the earlier ones fail. Whether range bounds are inclusive is still up to DateFilters.isInRange. Same-day matching is still up to DateFilters.isSameDate.

Other code has to follow. The places that build this repository, probably the DI setup and the export job, must now pass FormatSettings. The row mapping that produces BarcodeProduct, with its first and second display values, needs to exist on the current models, which the compact hashing helpers appear to provide through getDisplayNoDe. Any remaining callers of DisplaySettingsRepository for this repository should be checked.

A test should build the repository from the shared database's barcodeQueries, the FormatSettings and the dispatchers. It should insert a scan with one barcode that has a product, comment and date, plus one bare barcode, and then pin several things down. The first emission of observeScan should have two rows with the product joined. The display fields should be the comment and the product info. isSingleBarcodeItem should be false for the joined row and true for the bare one. getScanSearch should equal that first emission. filterByQuery should match by product name regardless of case, by part of a barcode value, and by comment. Both date filters should reject the barcode without a date.